The mall search-order screen still calls title-bar and order-detail entry points that no longer match the renamed APIs used by the other mall screens. Bring it in line so the order search keeps its editable search box and opens order details as before.

Right now MallSearchOrderActivity sets up its title bar with titleBar.showCentreSearch(). Tapping a result calls MallOrderDetailActivity.start with the order id from adapter.getData().get(position). The sibling mall screens are moving to a consistent set of names. MallSearchActivity now calls showCentreEdit for its keyword mode, and the detail launches elsewhere go through MallDetailActivity.startById. This screen has to follow the same names or it will fall out of step. The order detail entry becomes MallOrderDetailActivity.launch, and it still takes the context and the order id.

I'm only renaming calls here. The back button, the right search image and its trimmed-keyword handling, and the item-click indexing into the adapter data all stay the same. I still need to check that MallOrderDetailActivity really exposes launch with that signature, and that the title bar provides showCentreEdit. A quick manual check should cover it: the centre field is editable, and tapping an order opens the detail for the right id.